The factory that builds a PostRemoteSource from a PostApi, a PostStatusApi and an AuthStorage is written against opaque, unclearly named types for its base interface, its three providers and its null check. A reader cannot tell what contract it fulfils or what happens if the module returns null. I want it expressed in the standard dependency-injection runtime types, matching the sibling remote-source factories for tags, reactions, ignore, community and notifications, with the same behaviour. That makes the wiring readable and easier to maintain.

Right now PostDataModule_PostRemoteSourceFactory implements d_2, keeps apiProvider, statusApiProvider and authStorageProvider as a_2, and its static postRemoteSource passes the module's result through f_2.d before casting it to PostRemoteSource. The role of each name is unclear from the names themselves. From how they are used, d_2 is probably the factory contract, a_2 a provider and f_2.d a null guard on a provides-method result. The class does nothing unusual. The problem is only that the types hide what it does.

I plan to swap each one for its standard counterpart. The class will implement dagger.internal.Factory, the three fields and the constructor and create() parameters become javax.inject.Provider, and the result is checked with Preconditions.checkNotNullFromProvides. I am keeping everything else the same: the field names and order, the constructor, create(), the call to instance.postRemoteSource(api, statusApi, authStorage), the cast and the class doc. The sibling factories for tags, reactions, ignore, community and notifications get the same treatment so they all share one vocabulary.

The providers stay raw, so passing them in the wrong order still compiles and would only fail at a cast when the value is used. Here that matters more than in the two-provider siblings, because this factory takes three providers. Adding generics would be a larger change, so I am leaving it out. I also need to check that the runtime library supplying Factory, Preconditions and Provider is on the classpath. A test should show that postRemoteSource returns exactly what the module produces, and that it throws when the module returns null. It should also show that an instance built through create() passes each provider's value to the matching parameter.